When the server refuses a chat message with any code other than 201 Created or 401, for example because the recipient has left the event, the send task still reports OK. The app then treats the message as sent instead of showing the refusal. Such a refusal should count as an error, so the user sees the server's message and keeps the typed text for another try.

Today SendChatTask starts the result at OK. In the branch for any response code other than HTTP_CREATED, it changes the status only for a 401, to NEED_AUTH. It then parses the error body and may show the error when error_id is non-null, but the status stays OK. The caller probably reads OK as success and clears the input, which is wrong for a refused message. The comment above even documents that other failures keep OK.

The fix is to set the status in that branch for every non-201 code: NEED_AUTH for 401 and ERROR for everything else, including 200. I set it before parsing the body, so a body that fails to parse still leaves ERROR. The existing exception path sets ERROR anyway. The comment needs updating to match. I should check that the activity keeps the text and hides the progress bar on ERROR. A test should pin down that a refusal for an unknown recipient shows the server's message through ToastActivity, that the progress bar ends up GONE, and that the typed text remains.